The collect-tag manager dialog no longer compiles because its adapter item-action listener and its delete-confirmation listener can't be set the way it sets them now. It should build again and keep the same behaviour: action 1 edits a tag, action 2 deletes it, and only confirm code 1 sends the delete.

Right now the dialog calls `setMOnItemActionListener` on `mAdapter` and `setMOnConfirmListener` on `DialogTwoRoundBtnView`, passing trailing lambdas. That is the Java-setter calling style. The same breakage shows up in other callers of these dialog and adapter types, which now assign `mOnConfirmListener`, `mOnClickSubListener` and similar directly. So these listeners are probably now Kotlin properties of function type. Kotlin callers can't call the synthetic setter with a lambda, so the fix is plain property assignment with the same lambdas.

The lambda shapes have to match the property types. The adapter listener takes two parameters (`item`, `type`) and the confirm listener takes one, used as `it`. If the types are nullable function types, assignment still works. Nothing inside the `when` blocks changes, so the code mapping stays the same: adapter 1 means edit and 2 means delete, while the refresh listener uses 1 add, 2 edit, 3 delete. A test should check that action 1 opens the edit dialog, that confirm code 1 sends the delete request, and that any other confirm code just closes the dialog without a request.